The user page tests leave two flows unchecked. In the first, someone reports one of another user's posts from that user's page after blocking and then unblocking them. In the second, a user page is opened from an echo, where the viewer should start following at once and be offered a friend request. Either flow could break without any test failing. I want tests that cover both. The report test should confirm that the report reaches the server with the right post, the right type and the right reporter. The echo test should confirm that the follow happens and that a greeting dialog addressed to the other user appears.

The block test for the user page now stops once it has shown that unblocking restores the "Block" label and the bottom bar, and that Bob has left Ann's block set in UserRoutes.blocks. It never goes near Bob's feed on the page. So nothing checks that his posts still load after a block and unblock, or that the per-post menu on the page can still send a report.

I plan to extend that test rather than write a new one, since the unblocked state is exactly the state I want to report from. Before opening the page I create a post for Bob through AppFlow.post on "/feed/compose" and keep its id. After the unblock I wait until the page's feed list holds exactly one item. Then I scroll to the end so the item is bound, wait for R.id.iv_menu to exist, tap it, and press R.id.v_report in the latest dialog. The check runs against UserRoutes.reports: some entry must have type_id equal to the post id, type "3" and by equal to Ann's id. I read the "3" type as the code for a post report, though it still needs a look against the report code. The test name changes to say it now covers the report as well.

The echo flow gets its own test, because it starts from MainActivity through UserActivity.launchFromEcho and not through openUser. I build the started UserActivity from main's next started intent. Then I wait for two things together: UserRoutes.follows(ann, bob) is true, and bt_follow reads "Following". Together these show the follow happened on the server and the page reflects it without any tap. The friend-request offer is checked through the latest dialog, whose tv_user_name should read "Hi,Bob".

Both tests use helpers that probably already exist in the test class, such as feeds, scrollToEnd, tap and text. No production code needs to change. If any of those helpers is missing, it has to be added next to the others.